The audio and video track encoders each carry their own copy of the same encode loop: take a free input buffer, fill it, queue it, drain the output into the muxer, and log when the end of stream comes out. Any fix to that loop has to be made twice, and the two copies have already started to drift in small ways. I want one shared loop in the common encoder base, with each track only describing what goes into a single input buffer and when its input is used up. The audio and video output must stay exactly as it is today.

Right now the base class declares an abstract `feed(MediaCodec)`, and each subclass implements the whole loop itself. Both versions fetch `getInputBuffers()`, call `dequeueInputBuffer(kTimeoutUs)` while `!mIsCancelled`, queue either data or an empty `BUFFER_FLAG_END_OF_STREAM` buffer, and call the package-private `drainOutput` until it returns true. Each keeps its own local `framesQueued` and logs a "track done" line under `TAG`. They already differ in one place: audio clears the buffer on every dequeue, while video clears it only before putting frame data in.

I'll turn this into a template method. The base gets a private `feed` that owns the loop, and the abstract hook that replaces `feed` takes the index and the already-cleared buffer. The hook fills the buffer, queues it, and returns false once it has queued the end of stream. I could instead keep `feed` abstract and give the subclasses a shared helper to call, but then the loop structure and the cancellation check would still be duplicated. With the loop in the base, `drainOutput` can also become private. The frame counter moves to a package-private field in the base, so subclasses add to it and the base's log line can report it. I'll take the log tag from the worker thread's name. That probably tells audio from video, but the thread naming still needs a look.

The loop no longer lives in one method body, so per-call state has to survive between calls. The audio side's scratch `samples` and `bytes` arrays become fields. The video side computes its frame count once in the constructor, using the same expression as today, instead of keeping the duration around. The only behaviour change is that the video buffer now gets cleared before the end-of-stream buffer too. That buffer is queued with size 0, so this should be harmless. Cancellation behaves as before: the loop exits without queuing the end of stream. Both subclasses drop their now-unused `Log` and `Buffer` imports.

A test should check three things. First, the video track queues exactly `(durationUs * FRAME_RATE + 999999) / 1000000 + 1` frames before the end of stream, with timestamps spaced by `1000000 / FRAME_RATE`. Second, audio timestamps keep advancing with the running frame count across buffers, and the total matches the WAV's frame count. Third, cancelling mid-stream still makes the loop return.